Several screens, including the weiyu detail activity, call the event bus and video player libraries through short, unclear names such as c_2, a_2 and single-letter methods like a(), b() and c(). These names do not match the libraries' public API, so the code is hard to read and may not build against the real dependencies. The comment-deletion handler also reads an item out of the shared list and assigns it straight to a comment variable. The wanted outcome is that these screens use the libraries' normal class and method names and build cleanly, with no change in behaviour.

Right now this activity registers with the bus in initView via c_2.a().a(this), posts UpdateWeiyuEvent through c_2.a().c(...) when the view count or comment count changes, and unregisters in onDestroy with c_2.a().b(this). In onPause it sets a_2.b to null and then calls JCVideoPlayer.releaseAllVideos(). From how they are used, these calls line up with EventBus.getDefault() and its register, post and unregister methods, and with clearing the static texture view on JCMediaManager. I will switch each call to the library name that matches its role and keep the existing order and lifecycle placement.

The comment-deletion path needs one more fix. Going by the comment there, the event position indexes dataList directly, and row 0 holds the weiyu itself. So the list probably stores more than one item type, and its element type is probably a shared supertype rather than WeiyuComment. Assigning dataList.get(delPos) to a WeiyuComment then needs an explicit cast to compile. I will add that cast and leave the indexing alone, because delPos is kept for delSuccess(). If the position ever pointed at row 0, the cast would fail at runtime. The handler already assumes a comment row, and this work does not change that assumption.

Another option is a small wrapper that keeps the short names in one place. That would still hide what is being called, and the same unclear names appear in other screens. Those include HomePageActivity, ArticleActivity and SettingActivity, which also use Gson, EasyPermissions, the transferee image viewer config, MaterialDialog and Tiny. Using the real API names everywhere is clearer and keeps every screen consistent. The remaining screens still need a pass of their own so that no short names are left.

For checks, the project has to compile against the real library artifacts. A test should confirm that register in initView and unregister in onDestroy stay paired. Incrementing the view or comment count should post exactly one UpdateWeiyuEvent carrying the updated weiyu. Deleting a comment should open the dialog with that comment's user name. Leaving the screen should clear the media manager's texture view and then release all videos.